On the public-sea search screen, searching misbehaves in a few ways. Pressing the search button or the keyboard's send key repeatedly stacks loading dialogs on top of each other. Every new search, and the refresh after acting on a customer from the popup, ignores the sort order the user picked and always comes back ascending. The chosen order is also shared across every instance of the screen. When a load fails, the list's loading indicator can stay stuck. Each request builds a fresh request queue that is never stopped. Searches should respect the current sort, show a single loading dialog, and recover cleanly from failures.

The fragment keeps its sort direction in SORT, a private static int, so every instance shares one value and it outlives the fragment that set it. The three places that start a fresh search all call nohttp with a hard-coded 1 as the sort argument instead of the current direction. Those are the editor action listener for send/enter, the search button's onClick, and the refresh after the popup action. The result is that a user who switched to descending gets ascending results as soon as they search again. I'll make SORT an instance field and pass it at all three call sites. The field name stays the same, so any other code that reads or writes it should carry on working, though I'll check the sort toggle handler to be sure.

Both search triggers also do dialog = ProgressDialog.show(...) without looking at the previous dialog. Two quick presses create two dialogs, and the first one can no longer be reached through the field, so it may never be dismissed. Before showing a new dialog I'll dismiss the existing one if it is non-null and showing. That keeps at most one live dialog and makes sure the field points at the one that is visible.

The two request methods, nohttp and the one for the crm host, each call NoHttp.newRequestQueue() on every request. Each call spins up a new queue that nothing ever stops. I'll keep one requestQueue field and hand it out through a lazy getter, so both methods share it. Then in onDestroy I'll stop it and null it out before calling super. One edge case: if a request is in flight when the fragment is destroyed, stopping the queue should keep its callback from touching dead views. If a search runs after onDestroy anyway, the getter simply builds a new queue rather than using a stopped one. Nulling the field is what makes that work.

The onFailed handler in the listener I'm editing calls cacherv.refreshComplete(). That branch is reached when more pages are being loaded, so the load-more footer is never cleared and currentPageNo has already been advanced. I'll decrement currentPageNo and call loadMoreComplete() so the next scroll asks for the same page again. I should check where currentPageNo is incremented so the decrement only undoes a real advance. If this listener also serves first-page loads, the page number could go below its starting value. That needs a look, and a guard may be needed.

I won't touch the URLs or request parameters, and the charset helper stays as it is. The other request method's failure path may need the same treatment. I'll check it rather than assume.

Tests should cover the following. Switch the sort to descending, then search by button, by send key, and after a popup action, and confirm the request carries the descending value. Two separate fragment instances should not share a sort order. Double-tapping search should leave exactly one dialog showing. A failed load-more should clear the footer, and the next load should request the same page number. Destroying the fragment should stop the queue, and a later search should still run on a new queue.